Tapping a row in the privacy behavior record list opens the wrong app's record. It seems to open the record for the row below the one tapped. Tapping the day label at the top should do nothing. Every record row should open the per-app record for the app it shows.

The list in PrivacyBehaviorRecordActivity has mTextItemDay added as a header view. The click listener accepts any position that is zero or above and passes that position straight to mRecordAdapter.getItem. ListView counts header views in the position it reports, so the header is position 0 and each record row is one higher than its index in the adapter. As a result, a tap on a row reads the adapter item after it. A tap on the header reads item 0 instead of being ignored. I could call getItemAtPosition on the parent instead, which handles headers. But AppBehaviorRecordActivity needs the same fix and uses the same pattern, so I'll keep the approach consistent.

The fix is to accept only positions above 0 and call getItem with position − 1. The existing null check on opUsageItem stays as it is. In AppBehaviorRecordActivity, I'll reject positions below 1 and subtract one in the same way. There I'll also move the header text update after the data is set. A test should tap a specific record row and check that the started intent carries that row's pkgName. It should also check that a tap on the header starts nothing.